The test harness can only wait for a listener event with a given code. Some new tests need to wait until some other state settles, for example the speed-test adapter picking up the server's base URL. Without a general wait, they would have to copy the looper-pumping and timeout loop or race the main looper. The goal is one reusable "wait until this holds" helper. It should have the same ten-second timeout, and its failure message should name what was awaited.

Right now `await(code)` does everything in one loop. It sets a deadline ten seconds out and idles the main looper for 20 ms through Robolectric's shadow. It then scans `host.listener.getEvents()` for an unseen event with a matching code, sleeps 20 ms, and repeats. On timeout it throws an AssertionError listing the events. The matching is tied to the loop, so a test that wants to wait on `speed.getTestSpeedUrl()` matching `harness.server.getBaseUrl()` has nothing it can reuse.

I'll pull the loop out into a public `until(String what, BooleanSupplier done)`. It keeps the timing, the looper idling and the sleep, and throws "no " + what + " in " + the events. `await` then becomes a predicate passed to it. The predicate puts the matched event into a one-element array so `await` can still return it. Because the event is only added to `seen` when it matches and the predicate returns at once, `await` still returns each event only once. The message text stays "no event <code> in …", which is fine. Interrupted sleep still breaks out and ends in the same assertion. The new info-provider test should exercise `until` on the speed-test URL.